The quote-reading fragment works, but the code is hard to read and maintain. The quote list is an untyped List, so every read needs a cast to Quote. The English typeface field has a garbled name. Navigation code is padded with throwaway temporaries, a condition that is always true, an empty if block and a stray semicolon. I want this class tidied so it is type-checked and easy to follow. The sound, Next/Prev navigation, list switching and the quote counter must behave exactly as they do now.

Today quoteList is declared as a raw List, and getQuoteList returns a raw List from QuoteDAO.getAllQuotes1. The code that reads the current quote text casts each element with ((Quote) quoteList.get(currentPosition)). The compiler never checks that the list holds Quote objects, and the casts clutter the lookup. I will declare both the field and the helper's return type as List<Quote>, which lets the casts go. I still need to look at what getAllQuotes1 returns. If it is raw, the assignment compiles with an unchecked warning, and typing the DAO properly would be a follow-up.

The field engtypefest holds the Myriad Pro typeface loaded in the setup path next to gujaratifont. Its name is unclear, so I will rename it englishTypeface. The field has no access modifier, so it is package-visible. I need to search the package for other references before renaming, although probably only this class uses it.

The sound handlers in both navigation paths store getSoundStatus() in a local soundAllowed and test it once. Calling it directly in the if does the same thing. In setNextQuote, tempSelectedQuote exists only to be compared with getQuoteListCount(), so the expression can sit in the condition. In the previous-quote path, tempSelectedQuote > -1 with tempSelectedQuote = selectedQuote - 1 becomes selectedQuote > 0, which is the same test for ints and reads closer to the intent. I prefer inlining to keeping better-named temporaries because none of these values is used twice.

The else-if in the previous path checks selectedIndex >= 0 right after if (selectedIndex <= 0). By the time control reaches it, selectedIndex is already positive, so the condition is always true and a plain else says the same thing. In the counter method, an if (quoteList.size() >= 0) has an empty body and a condition that is always true, so it can go. In the touch handler, the case for R.id.txtQuote has a lone semicolon after b = true, which does nothing and can also go.

The edge cases are the navigation boundaries, and I have to keep them exactly as they are. At the end of a list, Next opens the next list at its first quote, except at index 8, where Next is disabled. At the first quote of a list, Prev moves to the last quote of the previous list, except at index 0, where Prev is disabled. The previous branch sets the position after setData, so it refers to the newly loaded list's size. I am not reordering any of that. The comment saying both typefaces must exist before setViews stays true, since only the variable name changes.

No other files need editing unless the package search turns up a use of the old field name. For tests, I want to pin down that behaviour is unchanged. Next from a middle quote advances by one. Next from the last quote loads the following list at quote 1, and at index 8 it disables the button. Prev from quote 1 of a list lands on the last quote of the previous list, and at index 0 it disables Prev. The counter text "n of m" matches the loaded list after each move. The beep plays only when the sound setting is on.